Locale access is split across two types. Consumers such as the chat interactor still depend on the legacy `app.locale.LocaleSettings`, while the shared core locale manager is meant to be the single source. These consumers should depend on the core `LocaleManager`, so there is one consistent locale abstraction to inject and maintain.

`ChatInternalInteractor` takes a `LocaleSettings` as its `localeManager` constructor parameter, imported from `app.locale`. The same legacy type is injected across the app: the more-list adapter, the taxi ride presenter, the localized formatter, the live-activity views, the fly-to-cart animation and the locale repository. I'm moving every one of these to `com.ixbevex.core.model.data.locale.LocaleManager` at once, so that the DI graph only has to provide one type. A gradual split would make each consumer's binding depend on which type it asks for.

In this class only the import and the constructor parameter type change. The field name stays `localeManager`. I still need to check how the interactor uses it, because the accessors differ between the types. Elsewhere `locale` becomes `deviceLocale`, `getDefaultLocale()` becomes `localeValue`, `isEnabled()` becomes `isRtl`, and `localeStore` becomes an Rx `locale` turned into a Flow. Any call here has to be mapped the same way. The DI binding for `LocaleManager` also needs to reach this constructor. A test should pin down that locale-dependent output, such as formatting and RTL handling, is unchanged.